The principal's class/stream/subject pick has two problems. For Class 11th and 12th only Humanities is offered, so a Science or Commerce teacher cannot be opened. And after switching to another class, the stream and subject from the earlier pick stay stored, so submitting gives a confusing "Invalid Stream Selection" instead of asking for a fresh choice. The principal's pick should list Science and Commerce too, should clear stream and subject on every class change, and should prompt with "Please Select Stream, Class & Subject". The principal meeting screen and the student dashboard must also keep working after the device rotates, with no dialog left showing.

Today the principal's pick screen (Principal_Dashboard) appears to follow the same pattern as the teacher pick in TeacherTab. A tap on a class row stores MainActivity.teacherClass and refills the stream list, but MainActivity.teacherStream and teacherSubject keep their old values. For Class 11th and 12th the stream list probably holds only "Humanities". If someone picks 11th/Humanities/History and then taps Class 5th, the stale "Humanities" reaches the submit check and the else branch rejects it with "Invalid Stream Selection". That message describes an internal mismatch the user never chose.

I want the class click to be the reset point. It should blank teacherStream and teacherSubject, put the stream and subject labels back to their placeholders, and empty the subject list with a notify on its adapter. Submit then finds empty values and shows the ordinary "Please Select Stream, Class & Subject" prompt. I prefer this to adding more cases to the submit-time validation, because stale state can then never reach submit at all, and the stale-stream else branch becomes a case that only a bad combination can hit. TeacherTab gets the same reset, so both screens behave alike. Adding "Science" and "Commerce" next to "Humanities" for the senior classes should be a small list change, since in TeacherTab the stream click handler already has subject branches for those streams.

In the test, the first pick becomes 11th/Science/Physics and must open Teacher_Dashboard with teacherStream set to "Science". The stale-state case starts from Class 1st/General Studies/EVS, switches to Class 5th, and expects the new prompt with no activity started. The remaining steps then re-pick the stream and subject.

For rotation, the meeting test should recreate Principal_Meeting from the intent that was started and then check the empty-email error and the hidden join button. The student side should recreate Student_Dashboard and assert that the latest dialog is not showing. Student_Dashboard probably puts up a progress-style dialog while it loads, and a recreated activity must not leave it up. The join button must still become visible. A shared helper in the base test class that builds, rotates and returns the activity would serve both tests, and the teacher live-lecture test too.